The store that seeds the BrabeVia reason lists builds every `BrabeVia.Reason`, and the final BrabeVia object, through a constructor form with extra trailing arguments. These are an int such as 64 or 94 plus a null, and on the outer object a `0L, null, 6, null` tail. They carry no data, are hard to read, and break silently if the class's parameters change. The single cancel reason also leaves its Spanish, English, Indonesian and Chinese texts as null. Please build these objects with only their real values, and give the cancel reason empty strings instead of nulls.

Today each light and payment reason passes the current-language string, four localized strings, two ints, and then a trailing `64, null`. The ints are 0 and 0 for the light reasons, and 1050/0 and 1060/0 for the payment ones. The cancel reason passes the current string, four nulls, `0, 0`, and then `94, null`. The scenes are wrapped into the final object followed by `0L, null, 6, null`. None of those trailing values is a reason field. They look like a flag word saying which arguments should fall back to defaults, plus an unused placeholder. The values next to flagged positions, such as the second 0 and the cancel reason's nulls, are probably ignored in favour of the class's own defaults.

That is the real problem. What ends up in the object depends on the defaults inside `BrabeVia.Reason`, not on what this file appears to pass. The comment says the cancel reason's language fields are null, and that may not be true at runtime. I want this file to state exactly what it builds. Each reason gets the plain seven-argument constructor. The outer object gets only the scene list and relies on the class for the remaining fields. The cancel reason gets `""` for its four language texts, and the comment changes from "null" to "empty". I'm assuming empty strings match the class's own defaults. I need to check that in `BrabeVia.Reason` before relying on it.

I could keep the flag form and just fix the nulls, but that keeps the unreadable mask. The mask would also have to be recomputed whenever a parameter is added. The same cleanup is going on elsewhere: `Rate` construction is dropping its `4, null` tail, and `showToast$default` is becoming `showToast`. So calling the plain constructors matches the direction of the codebase.

Several things need a look before I rely on them. A Java-visible `Reason` constructor that takes exactly five strings and two ints must exist. A BrabeVia constructor that takes only the scene list must exist. That one probably needs overloads exposed on the class, and that change lives in another file. I also need to confirm that the omitted long and the nullable field default to 0 and null, as the old call passed. The second int on every reason is 0 in both forms. If its default was something else, the old objects held that value and this changes behaviour. I'll compare it with the declared default.

A test should build the store and check several things. The light reasons keep code 0 and the payment reasons keep 1050 and 1060, with the second int 0. The cancel reason's four language getters return empty strings, not null. Scenes 5, 6 and 7 still carry the cancel list and the two empty lists. The outer object's long field should be 0.